On the loan comparison report, two loans from the same lender on one property each get their own row in the table. In the down-payment and monthly-payment charts, though, they share a single bar, and one loan's figure silently replaces the other's. Anyone comparing two programs from the same bank sees one of them vanish from the charts. The charts should show one bar per loan, just as the table shows one row per loan. Bars should still be labelled by lender name, and repeated lenders should be told apart in a readable way. Loans with no lender name should not break the chart.

In LoanComparisonReportGenerator, both chart datasets are filled in a loop over the PropertyMortgageVO objects. Each loan calls dataset.addValue with the lender name as both the row key and the column key. A DefaultCategoryDataset holds one value per row/column pair, so a second mortgage from the same lender lands on the same cell and overwrites the first. The table is built from the list of mortgages and keeps both rows. The charts are built from keys, and that is where the two views of the report come apart.

The fix belongs in how the key is chosen, not in how the dataset is built. One option is to key on something unique, such as a mortgage id, but the key is what appears on the axis and in the legend, so an id would be meaningless to the reader. Another option is to move all loans into one series with a column per loan, but that still needs unique column keys, and it changes how the bars are coloured and laid out. I'd rather keep the current diagonal shape, where row key equals column key, and make the key unique. A lender's first loan keeps the plain name. Later ones get a bracketed count: "(2)", "(3)" and so on.

I'll write a small private helper, getLenderKey, that takes the dataset being filled and the mortgage. It starts from Utility.getStringValue of the lender name, which I expect turns a null name into a blank string. It keeps incrementing the count while dataset.getColumnIndex finds the candidate already present. Checking the dataset itself, not keeping a separate counter per lender, covers an awkward case: a lender whose real name already looks like "X (2)". The loop just moves on to the next free suffix. Routing the name through getStringValue also means a nameless loan no longer hands a raw null key to the dataset, which the dataset would probably reject. Two nameless loans become "" and " (2)", which is odd-looking but keeps both bars. Both the down-payment and the monthly-payment loops call the same helper, and each builds its own dataset, so a given mortgage gets the same key in both charts.

Nothing else should need to change. The table and the chart rendering stay as they are, and only the dataset keys differ.

For the test, I'll extend testLoanComparisonReport in ReportsTest. The second property already shows an empty report. From there I'll save two loans from "Hoosier Savings Bank" with different down and monthly payments. The save goes through a saveLoan helper that calls Controller.getInstance().savePropertyMortgage on the Swing thread, the same call the Save button makes. Then I'll regenerate the report and assert that the table has two Hoosier rows. To get at the charts, a charts helper walks every page's elements and picks out JRPrintImage elements whose renderer is a JCommonDrawableRenderer. It reads that renderer's private drawable field by reflection and collects each JFreeChart's category dataset in page order.

The assertions pin down three things. The first chart's column keys must be exactly "Hoosier Savings Bank" and "Hoosier Savings Bank (2)". Its value at index 1,1 must be the second loan's 90000 down payment, not lost to overwriting. The second chart's value at 0,0 must be the first loan's 1150.50 monthly payment. This relies on the down-payment chart coming first in page order, which is the order the charts appear on the page today.